Several classes look up views, layouts, strings, colors, drawables and animations by raw integer resource IDs. One of them is the downloading list's check box in edit mode. These numbers are unreadable and break silently whenever resources are regenerated. Every such lookup should refer to its resource by name.

In edit mode, the child click listener in DownloadingManagementFragment toggles the row's CheckBox found with findViewById(2131624430) and then calls onSelectionChanged. A bare number tells a reader nothing. It only matches the current generated R class, so any change to the resource table could make the lookup return null or the wrong view, with no compile error. I want to replace it with R.id.download_item_check, which probably means importing com.cmcm.assistant.R, since the file does not seem to reference R yet. The same cleanup applies wherever literals appear: MWComposeHolder, RecommendUrlHolder, WeatherWarningAdapter, NewsDetailPlayerLowerHeaderLayout, AdDetailActivity and MWSimulatorActivity. These cover ids, layouts, strings, colors, drawables and anims.

A symbolic reference is better than keeping the numbers with comments, because the compiler then checks that the name exists. The behaviour must stay identical. Each name has to resolve to the same resource the literal pointed at, and I still need to check that against the generated R. A test should pin down that, in edit mode, clicking a child toggles that row's check box and updates the selection. Rows with a negative id should still only toggle and update the selection, because the edit-mode check runs first.